The LAN client's networking threads are fragile. If starting the receive service fails (no IP, or an exception while setting up), the running flags stay true and the socket can be left open, so the service cannot be restarted cleanly. A single failed UDP send kills the command receive thread for good. A debug block still routes outgoing data to fixed LAN addresses. The client should recover from transient failures, release resources on setup errors, and send to the configured host rather than hardcoded addresses.

The start path sets up the UDP socket and returns early in two cases. One is an empty IP, the other is a caught exception. Neither path resets isReceiveDataRunning. In the exception path, udpSocket may already be open and is never closed. Any later start attempt would then see the flag still set, or a leaked socket still holding the port. I'll clear the flag on both early returns. In the catch I'll also close and null udpSocket first. The flags are read and written from several threads, and probably from the UI side too, so I'm making isReceiveDataRunning and isSendDataRunning volatile. A loop should see a stop request without relying on luck. The flags are only ever plain reads and writes, so volatile is enough and locking isn't needed.

In receiveDataForCommand, an exception from udpSocket.send nulls receiveDataThreadForCommand and returns, which ends the command loop. One dropped send is usually transient, for example a brief network hiccup. I'll log it and let the loop continue. The running flag still governs shutdown. In the frame-send loop, packetsListForFrame.get(i) sits outside the try. If the list shrinks while the loop is iterating, that throws and escapes the handler. Moving the fetch inside the try puts it under the same per-packet handling as the copy and send.

The send helper near the end hardcodes two addresses and picks one by comparing the local IP with the first of them. It also overwrites hostAddress and hostPort before calling sendData(). That is test scaffolding, so I'll remove it and let sendData() use whatever host was configured. Tests should check three things: a failed start leaves isReceiveDataRunning false and udpSocket null, a send exception doesn't end the command loop, and the helper no longer changes hostAddress.